Parameter null checks across the codebase go through a helper with an unclear name, `Y8.f_2.g`. The street view click handler uses it in three places. A reader cannot tell from the call that it is a not-null parameter check. The goal is for every such check to use the standard Kotlin runtime's named not-null parameter check, with the same argument and name string, so the intent reads plainly and behaviour stays the same.

In the street view click handler, each of the three branches casts `obj` to a `View` and passes it with the label "it" to `Y8.f_2.g` before doing its work. Those branches are going back, building the famous-places list, and requesting coarse and fine location together. The helper's name says nothing. Its call shape (value plus parameter name) and how other files use it suggest it is the not-null parameter check. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(view, "it")` and keep the argument and name text the same.

I'm using the fully qualified name here rather than adding an import, because this file refers to `Y8.f_2` by its qualified name inline. Some other files import `f_2` and call it unqualified, and those switch to importing `Intrinsics`. The same swap happens in many other classes, along with sibling helpers such as `k` becoming `stringPlus` and `d` becoming `checkNotNull`. I still need to check that `Y8.f_2.g` really has the same semantics, meaning it throws on null and does nothing otherwise. A test should click each of the three branches and confirm the same behaviour. It should also confirm that passing a null view still fails early.